Two scanning problems need fixing. When a designer step page inside a workflow run asks for a scan, the scanner opens, but the decoded value never reaches the page. Separately, after the content layout is reset (backing out of a tag's start dialog, or showing a scanned tag's start content), the "tap to scan" area may be on screen but no longer respond to taps. Both should just work.

MainActivity resets its content with setContentView(R.layout.frame_content) in a delayed runnable and again before switching to WorkflowToGoStartContent. That inflates a new tap_to_scan view, but the tapToScan field still points at the old, detached one. Whatever later configures it, probably giving it its click listener, then touches a dead view while the visible one stays inert. So I reassign tapToScan from findViewById right after each of those setContentView calls. Rebuilding the layout differently would mean larger changes.

The scan from a designer page is started with request code 0 by the activity itself, not by the step fragment. FragmentActivity's own handling does not pass such a result to a fragment, so the step never sees it. I override onActivityResult, call super, then hand request 0 to the fragment found under R.id.view_pager, if there is one. Other request codes are left alone. ScanView probably needs to become a Sherlock activity so ScanViewFragment works when hosted on its own. Tests should check that a step page scan ends up in the page, and that after backing out of the start dialog, tap_to_scan is not shown without a click listener.